PlaylistActivity and SearchActivity each carry an identical block that sets up the toolbar: a title, the support action bar, and a back arrow that returns to the previous screen. Any change to back-navigation behaviour must be made in both places. The setup should live once, shared by both screens, with unchanged behaviour.

Right now PlaylistActivity looks up R.id._toolbar through Utils.getView, gives it _playlist.name as its title, and makes it the support action bar. It then sets ic_action_back as the navigation icon, and an anonymous View.OnClickListener calls onBackPressed. SearchActivity runs the same sequence with _pack.key as the title. Both extend BaseActivity, so a protected helper there that takes a CharSequence title is the natural home. A static helper in Utils would also work, but it would need the activity passed in and would have to call setSupportActionBar from outside, so the base class fits better.

The helper must keep the same call order and the same onBackPressed dispatch, so any override still gets called. It only works for layouts that have a _toolbar, which both screens have. In PlaylistActivity the Toolbar and View imports become unused. In SearchActivity only the Toolbar import goes, because View is probably still used for other things there. A test should check that each screen's title matches and that tapping the navigation icon goes back.